The public accessor on ShareBoardActivity that lazily loads the share parameters has a name, getParams_2, that tells readers nothing about what it returns and suggests a stale second copy. It needs a clear, descriptive name so that callers and maintainers understand it.

The method returns ShareParams and builds them only once, when params is still null. The comment says later changes to the "cof" preferences are not picked up after that. onClick calls it before dispatching to share2WeixinOrWeixinCircle and the other share paths, because each of them reads params. The "_2" suffix implies a sibling version exists, so a reader has to go looking for it. The name should say that it returns the share parameters, so I am renaming it getShareParams. That matches its return type and gives the onClick call site a readable line.

The behaviour does not change. The null-check caching and the preference caveat stay as they are, and the rename is the only edit. The method is public, so I still need to search the project for other callers of getParams_2 and update them. Reflection or string-based references would not break at compile time, so I should grep for the literal name too. No new test logic is needed. An existing or simple check should confirm that a click still loads params before sharing.